ShareLife still calls UMConfigure.preInit with its own Umeng app key at startup. The app's analytics already covers Umeng statistics, so this pre-initialisation and the Umeng key in ShareTextProvider are no longer wanted. Sharing setup should keep only the QQ keys and the analytics business id.

Today ShareTextProvider maps four keys to string resources: share_qq_app_id, share_qq_app_key, share_umeng_app_key and share_biz_id. ShareLife reads share_umeng_app_key only to pass it, together with the channel from ChannelUtils, into UMConfigure.preInit. Once that preInit call goes, which I gather is wanted because Umeng events are now handled through AnalyticsHelper, nothing in ShareLife reads the Umeng key. I am dropping that branch from the provider, not leaving it in place, so the provider does not keep offering an unused key. I am also rewriting its Javadoc to cover only the QQ keys and the biz id. The ChannelUtils and UMConfigure imports in ShareLife go with the call.

Other code may still ask for share_umeng_app_key through ProviderHelper.first. I still need to search the project for it, because after this change the provider no longer answers that key. The string resource R.string.share_umeng_app_key in strings_share.xml probably becomes unused and should be removed too, along with any Umeng build dependency that nothing else uses. A test should check that share_qq_app_id, share_qq_app_key and share_biz_id still resolve to their resources. It should also pin down how the provider now handles share_umeng_app_key, matching whatever it already does for unknown keys.